When the robot switches maps while map data is still loading, late replies land in the wrong place. Minor-map pieces that were requested for one map are written into whichever map happens to be current when the reply arrives, which corrupts its buffer and CRCs. Forbidden-area data loaded for a map that is no longer current also overwrites the stored forbidden-area set. Data fetched for a map should only ever update that map, so that a map switch during loading cannot corrupt the displayed map.

Today the minor-map callback in the piece-request loop reads `mapInfo` only when `onSuccess` runs, not when the request goes out. If the current map changes in between, the decoded 7z piece goes into the new map through `UpdateMapBuffer`. Its `crc32` entry is then recomputed from that wrong buffer, so the next major map may skip a piece that never really arrived. The forbidden-area path has the same kind of problem. `mopForbidArea` is assigned the clone of the loaded `mapSet` before the code checks whether `mapInfo.mapId` matches `MapManager.this.mapInfo.mapId`. A reply for a stale map therefore replaces the stored set even though the rest of the branch is skipped.

For the pieces, I capture the map in a private final field of the anonymous callback, initialised when the callback is created. That fixes the target per request. The null check stays, and `flags` and the logging keep working as before, now against the captured map. I could instead drop replies whose map no longer matches, but the sibling manager captures the map the same way, and filling the requested map keeps its buffer consistent. For forbidden areas, I keep the clone in a local and assign it to `mopForbidArea` only inside the matching-id branch. Because `mopForbidArea` and the local are then the same object, creating an empty subset list through `mopForbidArea` also fills in the local's list.

The later comparison `subsets.size() == mopForbidArea.getSubsets().size()` has to read the local too. Otherwise a newer load could reassign the field while replies are still arriving, and the count would be measured against the wrong set. I should check that this comparison only runs where the local's subsets are known to be non-null. Tests should cover two cases. First, switch maps between a piece request and its reply, then assert that only the original map's buffer and CRC change. Second, a forbidden-area load for a non-current map leaves `mopForbidArea` untouched.